Screens need one shared way to make the status bar transparent and draw content beneath it, to switch the status-bar icons to a dark style, and to learn the status bar's height for padding layouts. Today each screen would have to repeat that code.

StatusBarUtils already has applyStatusBar(activity, fullScreen, color) and setStatusBarDarkMode(dark, activity). Using either from a screen means passing raw flags and colours, and the argument order differs between the two. A new setup class wants to give every screen dark status-bar icons in one call, and screens that draw under the bar need its height. I am adding thin wrappers rather than new logic. A transparent bar is just applyStatusBar with fullScreen false and Color.TRANSPARENT. The immerse and dark-icons helpers do nothing when the activity is null, so lifecycle callers can't crash. The height is read from the framework dimen "status_bar_height" and falls back to 0 when the identifier is missing.

Tests should pin down that a null activity is a no-op and that the height is positive on a real device.